The scan tests cover document scanning, but nothing checks the RFID side of the app or the results tab navigation. We need coverage for four things. The RFID button reads the chip and fills the RFID tab, its labels and its status icons. An RFID request the service raises during a scan is confirmed and the chip gets read. RFID error codes put readable text in the log, and codes with no text add nothing. Each tab button and status icon opens the right tab. These paths can regress silently today.

The tests get a live activity through `connected()`. It launches `MainActivity` against the fake service's address and waits until the scan button is enabled. That is a weak signal of connection. Whether the button is enabled probably depends on more than the link being up, so a test could start before the connection is established, or wait for a state that never comes. The log is more direct: when the device connects, the app writes "Device connected" to `logText`. I'll have `connected()` wait for that text. Every test in the class goes through this method, so the change affects them all. It still returns the same activity.

For the RFID button test, I click `rfidBtn`, wait for processing, then poll the `rfidTab` ListView. The chip results arrive asynchronously, so one wait has to cover everything: the "Established baud rate=424 kbps" row, exactly 4 rows, `paIV` no longer grey, and the overall RFID portrait no longer the default face. If I only waited for the rows, the icons and portrait could still be updating and the test would be flaky. Once the wait passes, I assert the document number row, the "RFID chip ready" log line, and the label colours. Passive authentication is on, so DG1 is the dark green rgb(3,140,7), DG2 is red, DG3 is light grey, and DG4 is hidden. For the icons, BAC is green, AA is red and PACE is grey. I also check that the portrait was requested as a file image with AType=201.

For the RFID request during a scan, I click scan and check that `Events/NotifyRfidRequestEventHandled` appears in the service calls. The rfid tab should then fill with the baud rate row, and `rfidTabBtn` should become visible. This is the only check that the tab button shows up once chip data exists.

The error-text test pushes `RegulaReader_OnNotificationRFID` with code 65536 and value 0x80010001. It expects the log to end with "RFID error: no chip detected". The tricky part is proving that a code with no text adds nothing. I can't wait for something that doesn't happen. So I save the log, push the textless code (value 1), then push an optical notification that logs "Document not ready", and wait for that line. The push order should make the textless code get handled before that line. If the log is the saved text plus one newline and that single line, then the textless code left no trace, not even a blank line.

For tab navigation, I click the eight buttons from last to first so that each click actually changes the tab. For each click I assert the TabHost's current index and that the button is selected. Then each status icon (overall, MRZ, lexical, security features, RFID) must open its tab: indexes 7, 1, 4, 5 and 6. The matching button must also be selected, so the icons and buttons stay in sync.

These tests use `TextView`, `ListView`, `View`, `Color` and `assertEquals`, so the imports need a look. The `color` helper just reads `getCurrentTextColor`. The tests also depend on `rows`, `drawableOf`, `waitForProcessed` and the fake service's `push` and `calls`. I still need to check that the fake service returns the chip data these assertions expect: four rows, the PA statuses and the auth results.